Every job test class repeats the same setup and teardown for the test host: a private field, a @Before method that constructs the host, and an @After method that stops it. That is about a dozen lines of copy-paste per class, and a class that forgets the teardown leaves the backend running and the base-URL property set. The host should be declared once per class and should start and stop on its own around each test.

Right now AppHost does all of its work in its constructor. It reads RuntimeEnvironment.getApplication(), starts the AlleyBackend on a free port, sets the alley.api.baseUrl system property and initialises AlleyApi. Each test then has to call stop(), which stops the backend, clears the property and evicts the pooled connections. So every job test class wraps this in @Before and @After. JUnit's ExternalResource already fits that lifecycle, so I'll make AppHost extend it. The constructor body moves into before() and stop() becomes after(). Test classes then only need a @Rule field, public final AppHost host = new AppHost().

A rule field is created when the test instance is built, which is before Robolectric gives us an application. So getApplication() can't stay in a field initializer. It has to move into before(), which means base and app stop being final. The backend object can stay a field, because building it presumably doesn't start anything. I also need to check that no test reads host.base or host.app outside a test method. Every job test class switches to the rule. A test run should confirm that consecutive tests each get a fresh backend, and that the property is cleared between them.